During the user's match, mood and injury events go to the wrong players. Stars and injured players in the lineup still get them, while whether an event can happen depends on squad members who are not even on the pitch. Separately, home or away for the user's match is sometimes wrong, because leftover fixtures from an earlier tourney get counted. Both should follow the actual lineup and only the current round's fixtures.

In the mood-change generator, the loop runs over match slots I from 1 to 25 and maps each slot to a squad player through MId[I]. The Mor check already goes through MId[I]. The Star, Obid and Inj checks, though, index MT directly with I, so they read the squad player whose number happens to equal the slot number. A star or injured player in the lineup can therefore still get a morale or injury event, and a player outside the match decides the gate instead. The fix is to go through MId[I] in those three lookups too, matching how Mor is read. MorChange still records the slot I, which is what the rest of the match code probably expects, so that part stays as it is.

In Start_Match, the loop that finds MatchHome runs M up to tsys.Komand, but a round only has Komand/2 fixtures. Rows beyond that can still hold an earlier tourney's pairs. If such a row has the user's pair reversed, it overwrites MatchHome, because the last matching row wins. Capping the loop at Komand/2 removes this. Tests should cover two cases: a lineup made entirely of stars and injured players, whose MorChange stays empty over repeated calls while the benched players are in a bad mood and fit; and stale reversed rows past Komand/2, which must leave MatchHome unchanged.